The WidgetChoose view binding finds every one of its views through hard-coded integer resource ids such as 2131362380. Those numbers only match the resource table of the build they came from. Whenever resources are added, removed or reordered, the ids shift, and the required lookups either fail or bind the wrong view, which breaks the widget picker. The binding should resolve each view by its named layout id from the app's resource class, so it stays correct as resources change. It should behave exactly as it does now for every field, including the type checks and error messages.

Right now the WidgetChoose_ViewBinding constructor assigns sixteen fields, from rlAll and rlContent through vp and pagerIndicator. Each assignment calls Utils.findRequiredViewAsType with the source view, a bare integer id, a "field '…'" description and the expected class. Those integers mean nothing on their own. They are correct only while the generated resource table assigns exactly those values, and it gives no such guarantee. Any change to the layout set or the resource merge can shift them. A required lookup then throws, or it returns a view of a different type, and the cast check fails. Either way, opening the widget chooser crashes.

The fix is to replace each literal with the matching R.id constant and import com.ralrefen.openlauncher.R so those constants resolve. The compiler then checks every reference against the generated R class. If an id is renamed or missing, the build fails instead of the app failing at runtime. I am keeping findRequiredViewAsType rather than switching to plain findViewById. It keeps the required semantics and the type-checked cast, and the field-name strings stay as they are, so the error text does not change.

The hard part is choosing the right name for each field. Several views here use plain names: rlContent, rlHeaderSearch, tvCancel, ivClose, ivCloseApply, rlApplyAll, rlApplyContent, llApply, applyTvLabel, applyIvIcon, vp and pagerIndicator. Others have names that are common across many screens, such as rlAll, etSearch, rcView and pb. For those I need the ids that are specific to this layout: widgetChooseRlAll, widgetChooseEtSearch, widgetChooseRcView and widgetChoosePb. If I pointed them at a generic rcView or pb, they could resolve to an id that is not in this layout, and the required lookup would throw. I still need to open the layout XML and confirm each of these ids exists there, on a view of the declared type. That matters most for EditTextExt, TextViewExt and PageIndicatorView.

The same problem runs through the other hand-written bindings, and they get the same treatment. Home_ViewBinding, SettingsALChild_ViewBinding, SettingsHideApps_ViewBinding and PermissionActivity_ViewBinding all swap their literals for named ids. The same naming concern applies to them, with ids like settingsHideAppsRcView and permissionActivityRlAll. Home_ViewBinding also has dragLeft and dragRight, which already use R.id.left and R.id.right. Its comment says those come from an imported com.inmobi.ads.R. I will leave those two as they are, but it probably deserves a check that the constants still match the launcher's own layout. Each file that does not already import the app's R needs the import. I should also check that no file ends up with two conflicting R imports.

One edge case is that two different binding classes can share the same numeric literal. The ll_back value appears in both the settings screens, and there that sharing is intended. I should not make one numeric match imply a shared name elsewhere unless the layouts agree. The unbind method only nulls fields, so it needs no change.

For testing, the most useful check is to inflate the widget chooser layout and construct WidgetChoose_ViewBinding against it. That should not throw, every one of the sixteen fields should be non-null, and each should be an instance of its declared class. A similar smoke test for the other binding classes would catch any id I mapped wrong. It is also worth testing that a layout missing one of these ids still produces the existing "field 'x'" error message.